The binding class for the product edit fragment wires its eight views (unit price, selling price, quantity, provider, variation type and value, currency, total value) through an unclear `AttributeFilterConfig` helper and an `R.ResourceIds` id class. The sibling binding classes for bookings, products and booking details use ButterKnife's standard required-view helpers and ordinary `R.id` identifiers. This class should bind the same way. Each view should be found by its normal layout id and cast to its declared type. A missing or wrongly typed view should fail with a message naming the field.

Today the constructor of `ProductEditFragment_ViewBinding` stores the fragment as `target`. It then fills eight fields through `AttributeFilterConfig`, imported from a `binding` package. `unitPrice` goes through a single `findViewAsType` call. The other seven go through `findView`, wrapped in `castView`. Every call passes an id from `R.ResourceIds` and a description such as "field 'sellingPrice'". The shape matches ButterKnife's generated bindings, but the helper class and the id container are not the ones the rest of the project uses.

The booking edit, booking details, product holder and summary header bindings all import `butterknife.internal.Utils`. They call `findRequiredViewAsType`, `findRequiredView` and `castView` with plain `R.id` constants. Two things follow from that. First, `R.ResourceIds` is probably not the id class the layouts generate, so these lookups may not point at the real views. Second, `AttributeFilterConfig` is an odd home for view lookup. Whether its `findView` actually fails on a missing view, or quietly returns null, needs a look. The "Required" helpers in `Utils` do fail, and their message includes the field description.

I'll keep the structure of every line as it is: same fields, same order, same target types (`EditText` for `quantity`, `TextView` for the rest), same description strings. Only the helper and the id class change. `unitPrice` keeps the one-step lookup-and-cast, and the others keep the two-step lookup then cast, matching the sibling classes. I won't collapse all eight into `findRequiredViewAsType`, even though it would be shorter. That would make this file differ from its siblings for no gain. I also won't try to keep `AttributeFilterConfig` and just patch the ids. `Utils` is already the library helper that the other bindings depend on, and one lookup path is easier to trust than two.

Beyond the constructor, the `binding.AttributeFilterConfig` import gives way to `butterknife.internal.Utils`. The `R` import should already resolve `R.id`, but I'll confirm it. In the booking edit binding the unbind method was named `a()` and had to become `unbind()` to satisfy `Unbinder`. This file's unbind method and its null-check need the same look. Any other binding that still references `AttributeFilterConfig` or `R.ResourceIds` probably wants the same treatment. It's also worth checking whether anything else still uses `AttributeFilterConfig` before deciding its fate.

A test should inflate the product edit layout, build the binding, and assert that all eight fields are non-null and of the expected type. With a view removed, construction should throw and the message should contain that field's description. With a view of the wrong class under `R.id.quantity`, the cast should fail naming 'quantity'. Calling unbind once should clear the target, and a second call should throw.